Preference reads in LoaderView (and across the app) pass the bare literal 0 as the mode to getSharedPreferences. It works but hides intent and trips lint. Callers should name the mode explicitly so readers see the settings file is private, with behaviour unchanged.

In LoaderView, CheckUse reads FIRST_USED from getSharedPreferences(SETTING, 0), and a later method reads the IS_USED marker the same way. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still opened, and the null checks that pick first run or the tutorial stay as they are. I need to import android.content.Context, because this class is an Activity and doesn't import it yet.

I'll use the named constant rather than a local alias, so every call site across the project reads the same way. Other classes that open SETTING with 0 get the same edit. Class_Pic_Login_View also uses hardcoded "FOF" and "11" where SETTING and PIC_PWD probably belong, and that file needs a look. No new test is really needed here. Existing first-run and returning-user paths should behave the same, since the mode value doesn't change.